Navigation directions and view bindings across the app refer to action and view ids through `R.id_2` instead of `R.id`. Every lookup should point at the standard `R.id` resource ids, so the app builds and these navigation actions and bindings resolve to the right ids.

In ClassSelectionFragmentDirections, the argument-carrying action to the chat list gets its `actionId` from `R.id_2.action_classSelectionFragment_to_chatListFragment`. The no-argument `actionClassSelectionFragmentToChannelListFragment` passes `R.id_2.action_classSelectionFragment_to_channelListFragment` to `ActionOnlyNavDirections`. It is unclear why these point at `id_2`. Resource ids normally live in the `id` nested class of `R`, and the nav graph actions are probably declared there. The same `R.id_2` pattern shows up in other directions classes and in many view binding `bind` methods, so this is a project-wide reference problem and not local to one screen.

My fix is to switch each reference to `R.id.<same name>` and keep the names as they are. The alternative, keeping `id_2` alive through an alias, would only hide the problem. The global actions that forward to MainNavDirections don't touch `R.id_2` here, so they stay as they are. I should search the remaining files for any `R.id_2` still left. A test should check that each directions factory returns the expected `R.id` action id, and that bindings inflate without a missing-view exception.